The app component's wiring no longer lines up with the network module and data layer it builds from. It still imports two service factories from the old `di.module` package, and it types the database provider as the old local data source interface. The component is expected to compile against the current module layout again and to type the database provider with the data-layer `DataSource` type. The two API services must still each come from their own Retrofit instance. Without this, the component does not build, and nothing that depends on it can be injected.

Right now `AppComponentImpl` builds `apiServiceProvider` with `PhotoApiFactory` and `apiProvider` with `LocalCacheFactory`, both imported from `com.rendarel.di.module`. Each is wrapped in a `ScopedProvider`. The first is fed `retrofitProvider` and the second `retrofitProvider2`. `databaseProvider` is declared as `Provider<LocalDataSource>`. The network module's service factories now probably live in `com.rendarel.di` as `ApiServiceAFactory` and `ApiServiceBFactory`, and the database is exposed as `com.rendarel.model.data.DataSource`. The component therefore references things that no longer match.

The fix is to point the two `create` calls at the new factories with the same arguments. The `builder.httpModule` plus `retrofitProvider` pairing and the `builder.httpModule` plus `retrofitProvider2` pairing stay exactly as they are. The existing comment still holds: PhotoApi comes from the first Retrofit and LocalCache from the second. Keeping that pairing matters, because swapping them would silently hit the wrong base client.

`dataRepositoryProvider` stays unscoped and is still built from `apiServiceProvider` and `apiProvider`.

For the database type, there is a name clash to handle. `com.rendarel.model.api.DataSource` is already imported and used elsewhere in this file, so I cannot simply import the data-layer `DataSource`. I fully qualify it in the field declaration instead. Renaming the existing import would ripple through the rest of the file for no gain. The `LocalDataSource` import then becomes unused and goes away.

I still need to check that `RealmDataSourceFactory` now produces the data-layer `DataSource`, so the `databaseProvider` assignment type-checks. The old factory classes should also be gone or unreferenced in the modules. The new `HomeFragment2MembersInjector` relies on a `Provider<Preferences>` and an `MvpFragment<MainPresenter>` injector. If the component exposes an inject method for `HomeFragment2`, that wiring probably needs confirming too.

A test should build the component and check three things. The two API services must be singletons across repeated `get()` calls. They must be created from distinct Retrofit instances. The database provider must hand back a `com.rendarel.model.data.DataSource` implementation.